The draw2d CSS code is still written against the project's own copy of the jStyleParser CSS types instead of the upstream library. It needs to compile and work with the upstream jStyleParser and the current draw2d API. The dashed selection outline in EBLabelFigure also has to keep drawing.

EBLabelFigure imports CSSProperty from cz.evlevel.web.css, which is the project's own copy of the type. The other draw2d CSS classes now take CSSProperty, Term, TermList and the rest from cz.vutbr.web.css. The evlevel CSSProperty is being reduced to a subinterface of the vutbr one, so it only fills in equalsInitial and equalsUnset defaults for the project's enums. The label figure should therefore import the vutbr interface like its siblings. That way it compares against the same type the computed style returns.

The selection outline calls g.setLineDash with a float array of 2F, 2F. The Graphics it paints on probably only accepts the int[] overload in the version we build against, so I pass an int array of 2, 2. The dash pattern stays the same. A quick test should check that a selected label still paints a cyan dashed XOR outline. It should also check that the CSS property comparisons in this figure still match as before.